SportsbookButtonColors no longer lines up with the shared colour, unsigned-long and hashing helpers it calls. Its equals and hashCode still use the old helper names, so the class does not build alongside the rest of the sportsbook view code. I want it to build again against the helpers as they are named now, with behaviour unchanged. Two instances must be equal only when all seven colours match, equal instances must hash the same, and toString must keep its current form. This matters because the button-colour value rules are about to get a Robolectric test.

Right now equals casts the other object and chains seven ColorValues.areEqual comparisons, one per colour field. It stops at the first mismatch and returns true only if every pair matches. hashCode reads ColorValues.COLOR_COMPANION and UnsignedLongValues.ULONG_COMPANION into locals. It starts from activeBackground's Long.hashCode times 31 and folds disabledBackground, loadingBackground, indicatorBackground, textColor and disabledTextColor in through HashUtils.mix with multiplier 31. It adds loadingTextColor's hash last with no multiply. The trouble is the names, not the logic. The helpers are now exposed as ColorValues.equalsValue, ColorValues.companion, UnsignedLongs.companion and HashUtils.combine, so the old references have nothing to resolve to.

The least risky fix is a straight rename at each call site. I keep the argument order, the 31 multiplier, the nesting and the fields exactly as they are. I could rewrite hashCode in the usual Objects.hash style, or drop the companion locals, which hashCode never reads after assigning them. The first would change the hash values, and either would widen the change for no gain. It would also lose the documented chain shape the comments describe, so I leave the structure and comments alone. Other files in the same sweep are moving to the real Compose names in the same spirit, such as Modifier and Composer instead of the older aliases.

One thing still needs a look: whether equalsValue and combine have the same semantics as areEqual and mix, not just the same shape. For equalsValue that means long-to-long colour comparison. For combine that means (acc, 31, value) giving acc*31 plus the value's hash. The test should pin down the value rules. Two instances built from the same seven colours are equal and share a hash code. Changing only the last field, loadingTextColor, makes them unequal. That checks that the chain really reaches the seventh comparison. toString should still start with "SportsbookButtonColors(activeBackground=" followed by the colour.